The dialog shown while a driver competes for a ride only works when it is opened from the main start screen, because it is tied to that screen's type. We now want to offer rides from a separate ride-offer screen as well, including in-taxi rides, and show the same competing, lost, accepted and error outcomes there. When the ride is accepted, each screen needs to update itself in its own way. The start screen must keep its current behaviour exactly, and the offer screen must be able to mark the offer as an in-taxi ride.

Right now DialogChamadaConcorrida stores a TelaInicialActivity. Its three close methods take that type: lost call, accepted call and error. Once the accepted-call flow finishes, whether or not it showed a new dialog, it calls activity.alteraLayoutParaChamadaAtendida with the accepted ride from ChamadaPreferences. That hard dependency on the start screen is the only reason another screen cannot reuse this dialog.

The lost-call and error paths only use the activity generically. They pass it to Util.mostraMensagem and keep it for dismissal, so I can widen the field and those parameters to plain Activity. The accepted path is different, because it needs screen-specific behaviour. One option is a shared interface that both activities implement. A Runnable is lighter: the caller decides what "show the accepted ride" means, and I don't have to change any activity's type. I add an overload that takes an Activity and a Runnable and stores the Runnable. The existing overload keeps its TelaInicialActivity signature and delegates, passing a Runnable that does exactly what the old code did. Existing callers compile unchanged and behave the same.

Edge cases: the stored Runnable is called where the old direct call was. So a caller using the new overload must not pass null, or that step will throw. I also need to check that nothing else in the class reaches that point without going through the accepted-call method. If some path does, chamadaAceita is null there, where before only activity had to be set. The Handler comment still holds: either overload must be called on a thread with a Looper. The offer screen also needs a way to say the offer is an in-taxi ride. A public inTaxi boolean set by that screen does this. I'll check whether anything in the dialog should read it, since nothing here uses it yet.

A test should check three things. The old overload still ends in alteraLayoutParaChamadaAtendida with the stored accepted ride. The new overload runs the given Runnable exactly once after the accepted dialog step. The lost and error closures work when given any Activity.